The refresh header and footer view constructors use unclear parameter names such as paramContext, paramAttributeSet and paramInt. Readers expect the usual Android view names: context, attrs and defStyle. The names should be made consistent across the header and footer classes, with no change in behavior.

RefreshHeaderCartoon has three constructors. Each one forwards its parameters (paramContext, plus paramAttributeSet and paramInt where present) to super and then calls initView(paramContext). The base classes AbsRefreshHeader and AbsFooter use the same names, and so does RefreshFooterExample. The odd part is that some constructors already use context, such as the single-argument AbsRefreshHeader constructor and one in RefreshFooterExample. So AbsRefreshHeader and RefreshFooterExample each mix two naming styles. That makes the code harder to read and harder to match against the LinearLayout constructor signatures it forwards to.

I'll rename the parameters to context, attrs and defStyle in every constructor of RefreshHeaderCartoon, AbsRefreshHeader, AbsFooter and RefreshFooterExample. The super calls and the initView calls stay as they are. Parameter names play no part in overload resolution or XML inflation, so there is nothing new to test. A build plus inflating a header and a footer from a layout is enough to confirm behavior is unchanged.